The payment gateway link that opens after login puts the user's email straight into the query string. When an address contains characters such as "+" or "@", the page can receive a mangled email. The email should reach the payment page intact, whatever characters it contains.

In LoginFragment, getPaymentGatewayUrl builds the address with String.format, joining the HTTPS base URL to PAYMENT_URL and dropping User.getUser().getmUserEmail() in raw. The payment page reads that value as the email query parameter. If it is not encoded, a "+" can be decoded as a space and other reserved characters can break the parameter. The fix is to pass the email through Uri.encode before formatting, so only the parameter value gets escaped and the base URL and path stay as they are. Encoding the finished URL instead would wrongly escape the path separators.

The AccountTest check that the started ACTION_VIEW intent's data string ends with "Chromeless/Account/ConfirmPassword?email=" plus mEmail has to change so it expects Uri.encode(mEmail). That keeps the test in step with the new format and pins down that the email now arrives encoded. A test email that contains reserved characters would probably be worth adding.